Saving a copy of the file now playing does its decryption on a bare background thread. Tests cannot wait for that work, so they cannot reliably check the copy in Downloads or the success or failure toast. The save should be something the test harness can drive to completion.

Today `saveCopy` walks `listinfo` to find the entry whose id matches `PlayerService.idFilePlay`. It starts a new `Thread` that calls `decryptToDownloads(file)` and then posts a toast through `runOnUiThread`. Nothing tracks that thread. A Robolectric test that taps save and idles the main looper has nothing to wait on. The toast may or may not have been queued by the time it asserts, and the file may not be written yet. The new tests already import `ShadowPausedAsyncTask`, which lets a test run background work and its main-thread callback to completion. So I'll move the work into an `AsyncTask`, with `doInBackground` returning the boolean and `onPostExecute` showing the toast. That also removes the need for `runOnUiThread`.

Inside the anonymous class `this` is no longer the activity, so the toast needs `Act_PlayFilePro.this`. `getString` still resolves through the outer activity. `decryptToDownloads` returns a primitive, so the boxed `saved` is never null. The early `return` after the first match stays as it is, and I'll add the `AsyncTask` import. A test should pin down two things: that the decrypted bytes in Downloads equal the original plaintext, and that the latest toast reads the `download` string once the task and the looper are flushed.